The chart screen needs a few more hooks into the chart subscription. The chart should be painted again when its view changes size. Its alerts should be requested again when the user switches account. Callers need to read the current chart parameters. They also need the studies to send with a series, because a chart request now carries that list instead of a yes/no flag.

ChartSubscription already does this work internally. renderChart(chartData) paints the chart, requestAlerts() fetches the alerts, and getTimeSeriesKey() holds the current ChartData. fetchExtraValues(mdQualifier) returns the selected study labels only when there is a qualifier, studies are allowed and study labels are enabled; otherwise it returns null. ChartData's Boolean fetchValues is being replaced by a List of studies, where null means none, so whoever builds a request needs that list. I'm adding thin public delegates rather than exposing the internals or copying their logic, so there stays one path for painting, alert requests and the label rules. getStudiesConfig returns exactly what fetchExtraValues returns.

For edge cases, getParams returns null until a chart is set, and callers must handle that. onSizeChanged passes the current chartData even if it is still null. Whether renderChart copes with null needs a look. Every place that built ChartData with a Boolean must now pass the list. A test should check that getStudiesConfig gives null with no qualifier, that getParams is null before a chart is set, and that onAccountChanged triggers an alert request.